Several start test classes each carry their own copy of the setup that runs frames at the display's pace, which the endless heartbeat animation on my account needs. The copies already differ from each other. Any start test should be able to ask for paced frames in one place, with the same cleanup every time.

Right now AccountScreensStartTest, AccountSwitchStartTest, OnboardingStartTest and PrivacyStartTest each call ShadowChoreographer.setPaused(true) in an init block. Each also has an @After method that closes the driver's windows and unpauses frames. WebPageCallbacksStartTest only unpauses and never calls driver.closeWindows(), so the copies have drifted. The pausing is needed because Robolectric's default runs the next frame at once, so the heartbeat animation never lets the looper idle. I'll move this into StartTestBase with a constructor parameter, pacedFrames, defaulting to false. Its init calls a protected pacedFrames() helper, so a test can also pause frames partway through.

A single @After in the base class returns early when frames aren't paused. Otherwise it closes windows and unpauses. Gating on ShadowChoreographer.isPaused() rather than on the constructor flag also covers a test that sets frames back itself or pauses them later. Each subclass then drops its own init, its @After, and the imports for After and ShadowChoreographer. In PrivacyStartTest I'll also replace the local switchNode walker with driver.composeNodes and a predicate on ToggleableState. That overload probably still needs checking in StartDriver. The existing start tests should keep passing. They should also show that windows close for the web callbacks test as well, and that unpaused tests are left alone.